When an optional update's download fails before any progress has been reported, the app crashes on the welcome screen instead of offering a redownload. A mandatory update's failure already shows the retry message. Optional updates should behave just as reliably: a failed download should offer a redownload that fetches the build and carries on to installation. Otherwise users on a flaky connection lose the update flow entirely.

In WelActivity.onGetMessage, event type 10002 means the update download failed. If the "brarotia_update_must" preference is set, it shows the retry error dialog. Otherwise it calls progressDialog.showRedownload, assuming a progress dialog already exists. The existing comment even says the redownload "needs progressDialog to exist". That assumption breaks when the failure arrives before any progress event has created the dialog. In that case, for example when the offered build has been replaced on the server, progressDialog is null and the call throws. I could make the failure path skip the redownload when there is no dialog, but that leaves the user stranded. So I'll construct an UpdateProgressDialog on demand when progressDialog is null and then show the redownload in it. The comment needs updating to say this.

For the test, I'll extend the existing forced-failure case rather than write a new one, because it already leaves me at the retry dialog. From there, a tap on the positive button re-runs the check, which this time offers an optional build. I swap the build on offer so the download fails, then wait until wel.progressDialog exists and is showing. Next I restore the build and tap redownload. The test should pin that this ends in ACTION_MANAGE_UNKNOWN_APP_SOURCES, which proves the redownload really fetched the build. The test also has to keep a reference to the activity, and its name should cover both paths.